The supply box edit screen (RalbeVoFragment) is wired through a generic document-edit binding instead of one that matches its own layout. It should bind to the supply box layout directly, with typed access to the floating add/scan menu, item list, title and subtitle fields and dim overlay, so the screen's views and view-model binding stay consistent.

Right now RalbeVoFragment declares its binding as DocumentEditBindingBase and inflates it in onCreateView. It then calls setEditBoxModel with the RalbeVoViewModel and sets lifecycleOwner to viewLifecycleOwner. That base probably serves document editing in general and is not tied to this screen's layout. So the fragment has no typed handles on the views it actually uses. I'm introducing FragmentSupplyBoxBinding, whose inflate goes through DataBindingUtil with R.layout.fragment_supply_box. It exposes addButton, fabMenu, scanButton, itemList, contentLayout, titleLabel, titleEdit, subtitleLabel, subtitleEdit and dimOverlay, plus a bindable editBoxModel typed to RalbeVoViewModel. Its Impl observes two slots: the box summary and its item rows.

In the fragment, only the import, the binding's type and the inflate call change. The setEditBoxModel call and the lifecycleOwner assignment stay as they are, so the view model is still attached before the first rebind. Any other use of binding members in this fragment, such as the FAB menu, list adapter or overlay, still needs a look to confirm the names match the new fields.

A test should inflate the fragment and check that the supply box layout appears. It should also confirm that setting the model fills the title and subtitle and that item rows rebind when the model changes.